The chat voice widget still builds its small one-off main-thread hops with the project's own `reactive.Flowables` helper. The chat activity already uses plain RxJava 3 types, so the codebase mixes two reactive layers. The widget should use standard RxJava 3 and behave exactly as it does today: the delayed reset after stopping, the recording time display, and the wave view shown on start.

The widget currently wraps three values in `Flowables.just(...)`. One is the reset after recording stops, delayed by 500 ms. One is the elapsed duration, passed to `updateTime`. One is the zero that triggers `showWaveView` in `onStart`. Each is moved with `observeOn(AndroidSchedulers.mainThread())` and added to `disposables`. The RxJava 3 Android scheduler is already imported. The only non-standard piece left is the `reactive.Flowables` import. The sibling activity is moving the same way, from `MainThreadScheduler.get()` to `AndroidSchedulers.mainThread()`, around `Observable`. Using `io.reactivex.rxjava3.core.Observable.just` here matches that.

I choose `Observable` over RxJava's own `Flowable` because each stream emits exactly one item, so backpressure does not matter. It is also the type the rest of the chat code uses. The `delay(500, TimeUnit.MILLISECONDS)`, `observeOn`, and `subscribe(..., Throwable::printStackTrace)` calls carry over unchanged.

One thing needs a look. `Flowables.just` presumably returned something whose `subscribe` gave a `Disposable` that `disposables.add` accepts. `Observable.subscribe` does return one. Other users of `reactive.Flowables` probably still exist elsewhere, so I leave that helper alone.

A test should check two things. The stop reset should fire on the main thread after the delay. Calling `disposables.clear()` before the delay ends should cancel it.